The goods-detail tests only cover buying a goods that carries an activity. A goods with no activity must be buyable too: 立即购买 in its spec dialog should still open settlement. Nothing guards that path today, so a regression there could go unnoticed.

The existing test just above builds its screen from detail(1001) and checks that the settlement intent's url ends with key=CK9. Every fixture carries an activityInfo block, though. That means the path where the goods has no activity at all is never exercised. The settlement flow probably branches on activity data somewhere, so that missing case is where a null or empty activity could break buying. I'm adding a test rather than touching production code, since no other code file changes here.

I reuse the detail(1001) fixture and strip the literal "activityInfo":{"activityDetail":{}}, fragment from it. That is cheaper than writing a whole new JSON body, and it keeps the test tied to the shared fixture. I still need to check that the string matches the fixture exactly, because if it doesn't, the replace does nothing silently. The test logs in, stubs getProductDetail and saveSubmitOrderInfo, and opens GoodsDetailActivity with KEY_GOODS_ID "1001". It taps 立即购买 on the screen and again in the latest dialog, then asserts via Screens.next that SettlementWebViewActivity starts.